The static field `TextureGrid.maxPoints` is misnamed. It is really the thickness of one card along Z: it is passed as the depth argument to the `AnimatedBox` constructor and scaled into `cardDepth` and the shoe height. The name should match that meaning so callers stop misreading it.

Right now `TextureGrid` has a public static `maxPoints` set to 500. It is passed into `super(...)` in the position that appears to be the box depth, and `BlackjackGame` uses it in three ways. It divides it by `fixedOne` to get `cardDepth`. It multiplies it by `slotCount - cardsDealt - 1` in two of its `shoe.setWHD` calls. It multiplies it by `slotCount - 1` when it builds the shoe `AnimatedBox`. None of these uses counts points. Every one treats the value as the per-card thickness in fixed-point units, so "maxPoints" reads like a limit on vertices or scores, which is wrong.

I'm renaming the field to `depth` and keeping its value of 500. I prefer this to adding a separate constant and leaving `maxPoints` as an alias, because two names for one number invite drift. Every reference has to change in the same step: the constructor call in `TextureGrid` and the five uses in `BlackjackGame`. I still need to search the rest of the project for other readers of `TextureGrid.maxPoints` and update them too. Nothing here changes behaviour. The check is that the project compiles and the stack height of the shoe, and card spacing, look the same as before.